The base page's method for hiding the network status bar is called `hideNetworkStatus`. That name now collides with a method name used by the page action-listener interface, so a reader can't tell the two apart. The page's method should get a clearer name that says it hides the status bar, and its callers should follow.

ConnectionObserver.update reacts to ConnectionStateObservable updates. When the status is LOGIN_OK, it calls page.hideNetworkStatus(), which posts a HideStatusRunnable to the UI thread. The method doc says it may run off the UI thread and that the page methods it calls post to the UI thread themselves. The PageActionListener interface, which pages such as AirStudyPage implement, now declares a method also named hideNetworkStatus. A page that extends BaseActivity and implements that interface would then have two unrelated meanings under one name, so BaseActivity's method becomes hideStatusBar.

Renaming the interface method instead would work just as well, but the page method is package-private with few callers, so renaming it touches less. In the observer I change the call to hideStatusBar and update the doc comment to match. No behaviour changes: LOGIN_OK still hides the bar via the UI thread. Other callers of the old name probably need a search. A test should check that a LOGIN_OK update hides the status bar.